The receipt repository and receipt mapper are wired with the main activity listener as their second dependency, when they need the auth session manager. Receipt handling therefore gets the wrong object and can break at runtime. It should receive the auth session manager instead.

In ModuleDefinitions, cases 25 and 26 build ReceiptRepository and ReceiptMapper. Each casts p1 to the scope and passes two resolved values: AuthStateHolder, then MainActivityListener. The second argument is wrong. These classes probably expect the auth session manager there, so the container hands them an unrelated listener, or fails to resolve one when no activity is around. The fix is to resolve app.auth.AuthSessionManager::class in both places and leave AuthStateHolder as it is.

I use the fully qualified name because the sibling modules are also changing unqualified class references, such as Analytics, to their package-qualified form to avoid ambiguous resolution. I still need to check that AuthSessionManager is registered in some module as a single instance, and that the constructor parameter types of ReceiptRepository and ReceiptMapper match it. A test should resolve both classes from the module graph and assert that the injected session manager is the registered AuthSessionManager instance.